The dependency-injection wiring uses several look-alike provider and factory wrappers that live in different packages: app.provider.Provider2, inject.Provider2, provision.InstanceProvider, app.factory.InstanceFactory and others, plus two homes for UserApiLegacy. Classes that should plug into each other, like the collections component and the providers it holds, therefore do not share types. The graph should instead speak the standard javax.inject Provider and Dagger InstanceFactory, and refer to UserApiLegacy from the api package. Every binding should resolve exactly as it does today, including DependencyProvider's kind-based dispatch.

DependencyProvider implements an InstanceFactory from app.factory and stores three Provider2 fields plus an Object called fourth. get() switches on kind. For kind 0 it reads api, locale and the session repository from the three providers, then casts fourth to Provider2 and calls get() on it to obtain a CacheDao. For kind 1 and above, fourth holds a module: BillingModule, PushSettingsModule, UserInfoModule or SignUpModule. The cast for kind 0 only holds when the four-provider constructor was used, and the comments say so.

The problem is not this class's logic but its types. Neighbouring classes use Provider2 from inject or provider, an InstanceProvider from provision, and a factory interface from factory, while CollectionsComponent holds DependencyProvider fields next to plain provider fields. Those pieces cannot be passed to one another without adapters. I could add bridging wrappers between the local interfaces, but that keeps the duplication. Moving everything onto javax.inject.Provider and dagger.internal.InstanceFactory removes the duplicates outright, so I retype the fields, both constructors and the kind 0 cast, and update the comments that name Provider2. UserApiLegacy also comes from app.userapi here and from legacy elsewhere, so it moves to api.UserApiLegacy.

The branches keep their order, casts and null checks, so behaviour should stay as it is. That includes the failure mode where the module constructor is given kind 0: fourth is then a module, and the cast to Provider still throws ClassCastException. I leave the KotlinSupport.checkNotNullParameter calls alone in this class, even though DataSourceProvider switches to Intrinsics. I still need to confirm that the imported InstanceFactory is a type a class can implement, and that nothing else still imports the old Provider2 or factory packages. ComponentProvider, ExploreDetailPreferenceReaderProvider, DataSourceProvider, CollectionsComponent and the remaining callers have to switch in the same step, or the build breaks on type mismatches.

A test should build DependencyProvider from four javax Providers with kind 0 and check that get() combines their values and calls the fourth provider. For each module kind it should use the module constructor and check that the right module type is cast and used. It should also check that the instance can be stored wherever CollectionsComponent expects it, and that a module constructor with kind 0 still fails on the cast.